The food detail page code has lint and code-review warnings that need clearing. It casts the `pager` field to `CookPager` over and over even though the field already holds a `CookPager`. The map keys for the bookmark button and its layout are hard-coded as "bt" and "fl" instead of coming from string resources. This should be tidied up without changing what the screen does.

In `FoodDetailFragment`, the factory method assigns `fragment.pager = ((CookPager) context)` with redundant outer parentheses. Later, `onCreateView` casts `pager` to `CookPager` again to read the screen width from `getWindowManager()`, and the back click listener casts it once more to call `finish()`. I take the field to be declared as `CookPager`, since it receives a value cast to that type. If so, the extra casts are noise and static analysis flags them. I will drop them and keep the single cast at assignment. The only behaviour difference would be a `ClassCastException` if `context` were not a `CookPager`, and that cast already exists at assignment, so nothing changes there. I should still confirm the field's declared type before removing the casts.

The `components` HashMap uses the literals "bt" and "fl" as keys. Other classes in this cleanup move similar literals into resources such as `R.string.content_j` and `R.string.login_j`, so I'll follow that convention with `R.string.bt_j` and `R.string.fl_j`. The risk is the consumer of this map, probably the code that saves the bookmark from the cursor result. Whatever reads these entries must use exactly the same strings, or `get` returns null and the mark button stops updating. The two new string resources also have to be defined with the values "bt" and "fl". A test should check that after marking a food, the mark button and layout still toggle correctly, and that back still finishes the pager activity.